The class in app.fragment.hosts that implements ProfileScreen for a fragment is called DialogOpener. It does not open dialogs. It hosts profile screen navigation. The misleading name confuses anyone reading the casts and comments. Rename it so the name says what it does, with no change in behaviour.

Right now DialogOpener wraps a Fragment and an ApiConfig and implements ProfileScreen. NavigationFragment registers it lazily through the DialogOpenerImpl typealias, and ProfileFragment looks it up as its viewModel. Several places cast ProfileScreen back to DialogOpener to reach the fragment: the getFragment extension here, HealthLinkClick and PatentClickHandler. Its doc comment already calls it a "Fragment host that implements ProfileScreen", so the name is the only thing wrong.

I'm renaming the class, its typealias and every import, cast and comment that mentions it, and changing nothing else. Adding a DialogOpener alias to keep old call sites compiling would leave the misleading name alive, so I'm not doing that. The casts still throw if the navigator is some other ProfileScreen, same as before. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old name. The main check is that the build compiles. A test could also confirm that getFragment returns the registered fragment.